Toolbar and list code calls helpers on classes named a_2, b_2 and c_2, using methods like f and u. The names say nothing about what they do, so every call site is hard to read. The helpers should be reachable under descriptive names so callers read clearly. Behaviour must stay the same.

TrackRequestFragment2 builds its search ToolbarRightIcon by calling android.support.v4.media.a_2.f with R.string.scm_search_icon and a message string. The message string suggests the call reads the text from the application resources. The name f tells a reader none of that. The same helper class is used across many fragments and dialogs, together with a_2.u for a RecyclerView and c_2.i for the left arrow icon. CalendarModule extends b_2. I'm giving these helpers meaningful names: DataHelpers.getString, DataHelpers.setDefaultItemAnimator, TextHelpers.getString and CommonBase.

Only the name of the helper being called changes here. The arguments, the icon size from BillingUtils.getIntegerResource and the other constructor values stay exactly as they are. The rename has to land in every caller at the same time, in Java and Kotlin alike, or the build breaks. I still need to search the project for any leftover a_2, b_2 and c_2 references. A test should check that the toolbar icon text still resolves to the same resource string as before.